The iOS draft model classes have been renamed so they match the iOS view classes they describe, but the iOS draft converter still refers to the old names. The time entry and the lottie entry no longer line up with the model, and the lottie path field has a new name. I want the converter to export and revert drafts against the renamed model, with the same behaviour as today. The two long-image ratios should still get the hidden time entry, and the lottie placeholder should still point at the same relative path. Drafts must keep round-tripping between Android and iOS.

Today the converter handles the time entry and the lottie entry through the old model types. On export, a text object named "time" produces a DefaultElement. A hidden TimeConfig is appended only when the nearest ratio is "375x812" or "375x667", built from 4, "14:56" and "time". Its tag is 999, its colour is the lock widget tint or "#FFFFFFFF", and its font is 38dp times baseScale. The lottie sticker is exported as a LottieAnimationConfig with lottiePath "lottie/data.json". On revert, the when branch checks for `is TimeConfig` to build a text object with render false, and checks for `is LottieAnimationConfig` to build the StickerItem placeholder, which is the one entry created without onCreate. The model now names these UILabel and LottieAnimationView, and the path field is filepath, so the converter has to follow.

I'm renaming the uses in place rather than adding typealiases under the old names. Keeping two names for one type would hide the mapping to the iOS classes, and that mapping is the reason for the rename. A companion import also moves Filter2 under app.model, which suggests model types are probably being reorganised. I'll update the comments that mention TimeConfig too, so they describe a time UILabel.

Two points need a check. First, UILabel's constructor has to keep the same positional order (4, "14:56", "time"), or the hidden label will silently take the wrong values. Second, if UILabel is now also used for ordinary text entries, the `is UILabel` branch in revert could catch more than the time entry. It might also overwrite lockWidgetTintColor, so I still need to look at how branch order and the model hierarchy interact. Tests should cover both ratios: the hidden label exists with tag 999, the tint colour and the scaled 38dp font. Revert should give render false, the lottie path should serialise under filepath, and an existing draft should still revert with the animation attached only when the lottie directory exists.